On the colouring screen, when a page has a shape drawn on top of another, such as a full-page background with a cat in front, one tap colours everything under the finger. Colouring the cat also colours the background, and the other way round, so the two can never end up in different colours. A tap should fill only the shape the user actually sees at that point. Each shape should keep its own colour, and the saved and exported fills should list each shape separately. Without this, layered pages cannot be coloured properly.

Right now `setFill` in `CanvasViewFade` walks `imageArrayList` and fills every element whose `getSvgRegion()` contains the tapped point. The comment there says so outright: every containing element is filled, not just the topmost one. The regions come from `SVG`, which builds each fillable shape's `Region` from its whole path, clipped only to the page bounds. A full-page background rect therefore contains every point on the page. Any tap on the cat hits both the cat's region and the background's, and both get the palette colour.

The quickest fix would be to stop at the topmost match in `setFill`, taking the last containing element and breaking. But the region is more than a hit test. It is handed to `getPaint(region, ...)` for the fill. It is probably also what coverage and the stored fills are worked out from, though I still need to check those uses. If the background's region still includes the area under the cat, a background fill would still claim that area. I would rather make the regions tell the truth. While parsing, each new fillable shape's region is subtracted, with `Region.Op.DIFFERENCE`, from the regions of the elements already in `svgElementList`. Document order is paint order, so later shapes cover earlier ones. Each region then ends up being just the visible part of its shape. Regions no longer overlap, so the existing loop in `setFill` fills exactly one element without changing, and only its comment needs updating.

Edge cases come next. A lower shape that is completely covered is left with an empty but non-null region. `contains` is false for every point, so it just becomes untappable, which is right because it cannot be seen. The new shape's own region is still assigned only when it is not empty, as before. The subtraction loop skips elements with no region, such as non-fillable ones. It costs one region op per earlier shape for each new shape, which should be acceptable at parse time.

This changes how much of a page a tap covers. Taps that used to fill an underlying shape as well now fill less. The sample page used by `colourAndSave` in the publish tests probably no longer reaches the sixty-percent threshold with the old taps. So those three tests gain one more tap, at 80,160, to get back over it.

For a real layered page I want the local server's cat page: a full-page rect `bg` under a circle `cat`. The test base only opens the sample page, so I am splitting out an `open(svgDir, page)` that sets the image name, the `svg` extra and `DoodleName` from its arguments. I am also replacing the hard-coded 400 in `touch` with a `pageWidth` field, since the cat page is 100 wide. The new test downloads the page through `ResManager.downloadSVG` and keeps the `SaveArt` for `art`. It then opens the page with `pageWidth` set to 100.

The test picks palette slot 0 and taps 10,10, which is background only. Then it picks slot 1 and taps 50,50, the centre of the circle. It checks that `getExportArrayList()` has exactly two fills, `bg` then `cat` by element id, and that their colours differ. Under the current behaviour the second tap would also recolour `bg`, so the colours would match, or the count would be off, and the test would fail.